The static flag on PendulamMainActivity called gameOver has nothing to do with a game ending. It is true while the Facebook share screen is open, and it keeps onPause from killing the process. The name misleads readers, so it should say what it tracks without changing behaviour.

Today ShareButtonListener sets PendulamMainActivity.gameOver to true just before it starts FacebookActivity. The flag goes back to false on back press, on a login error in FacebookLoginListener, and on a successful post in PostRequestListener. onPause calls System.exit(0) when gameOver is false and adsEnabled is true. So the flag really means "the share screen is open", and adsEnabled really means "a game is running", since GameScene sets it when a level starts. The comments only repeat the names instead of explaining this, and the names contradict what the code does. Renaming the fields to shareScreenOpen and inGame fixes the cause rather than adding more comments. Nearby, LevelScene.levelShown and musicPaused have the same problem, so they become gridShown and gridOpenedFromGame. I also remove a dead else branch in onBackPressed that only read the state and assigned an unused local.

Behaviour should stay identical, so every writer, reader and comment must move together, including the tests. In this login test, the refused login still has to show the "Log out from official facebook app" toast and finish the activity. It must also leave shareScreenOpen false, which is exactly what lets the next pause exit the process when inGame is true.